If the terms of service dialog on the profile screen is open when the device rotates, the app crashes when it rebuilds the screen. The dialog should simply close after rotation or after the process is restored, and the user should land back on the profile screen. The other dialogs on the live lessons screens need the same behaviour.

PoliticsDialog takes its title and link as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through that missing no-arg constructor and fails. The simplest fix is to give both parameters empty defaults so Kotlin emits a no-arg constructor. A restored instance would then have empty data, so in onViewCreated I dismiss it whenever savedInstanceState is non-null, before setting up the WebView, title or back button. I could instead move title and link into arguments and restore the dialog fully. For now, closing it follows the same "close instead of crash" rule I'm applying to the lesson dialogs.

The test opens profile and taps txtTermsOfService. It then recreates the activity and settles. Since recreate() does not hand back the new instance, I pull it from the shadow's controller field through ReflectionHelpers. The test then asserts that no PoliticsDialog remains among the screen's child fragments.